Several test classes each carry their own copy of the steps that log the learner in: start the app, fill in the user name and password, press login, dismiss the "session is already present" prompt left by an earlier test, and wait for the dashboard. The copies have drifted. Some click OK on any dialog, some only on that prompt, and one also clears the cached user first. The catalog tests should log in the same way as every other suite, so that a fix to login handling lands in one place and applies to all of them.

Today `logInToTiles` in the catalog tests does the whole login by hand. It starts the app, opens the login activity, focuses and fills `userNameEditText`, fills `passwordEditText` with the learner's credentials, and clicks `loginButton`. It then waits for "the dashboard". While waiting, it clicks "OK" through its own recursive `click` helper on whatever dialog `ShadowDialog.getLatestDialog()` reports as showing, and it reads the next started activity from the login activity's shadow. The ScoPlayer, TakeTest and Boosters tests do the same job in slightly different ways. ScoPlayer matches the prompt text, TakeTest presses OK on every shown dialog, and Boosters resets the `User` instance and peeks at the application's started activities. Keeping these copies apart is how the variations crept in.

I want one shared `AppDriver.logIn()` that returns the dashboard-tiles intent, since Boosters needs to open it. `logInToTiles` then becomes a one-line delegation, and the `EditText` and `ShadowDialog` imports go. I keep `logInToTiles` itself rather than inlining the call, because the catalog tests and possibly others call it by name. Before deleting the package-visible `click` helper, I still need to confirm that nothing else in the package calls `CatalogTest.click`. I don't expect the catalog tests to rely on the blanket "click OK on any dialog" behaviour.

What the tests should hold is that a login made while an earlier test's session is still open on the server still reaches the dashboard. They should also check that the intent returned is the one the catalog path then opens. Running the suites back to back is the real check.